ProductCommentPresenter is still typed against a bare ProductCommentView, so it no longer matches how the other presenters now take their view contracts. It should take the product-comment contract's view type, keeping it consistent with the rest and letting it compile against that contract.

Right now ProductCommentPresenter takes a view of type ProductCommentView and passes the same type as the generic argument to BasePresenter. Across the presenters, view types are being moved to the nested interfaces of their contracts. CouponPresenter now uses VoucherContract.VoucherView, PayPresenter uses ShopPayContract.ShopPayView, and CommentDescribePresenter uses CommentDescribeContract.CommentDescribeView. This presenter should follow the same pattern and reference ProductCommentContract.ProductCommentView in both places. I will spell out the qualified name in the signature instead of adding an import alias. That is the form most of the sibling presenters use.

The body of loadCommentsBySite does not change. Whatever methods it calls on the view probably need to exist on the contract's interface, so I still need to check that. The activity or fragment that creates this presenter must implement ProductCommentContract.ProductCommentView, so I need to check those callers as well. Successful compilation is the main thing to pin down here.